The home screen and the bookmark list carry bare numbers where Android framework constants belong. The popup's layout parameters use raw values for the wrap-content size, the top-right gravity and the dim-behind flag. The add-link dialog asks for a window feature by its integer. The list item click handlers compare adapter positions against -1. Comments next to these numbers explain what they mean. The code should say what it means directly, so that readers no longer need the comments to decode it. Behaviour must stay exactly the same.

Today the popup setup in HomeFragment writes -2 into wlp.width and wlp.height, 53 into wlp.gravity, and masks wlp.flags with -3. A comment beside each one explains it. -2 is WRAP_CONTENT. 53 is Gravity.TOP | Gravity.RIGHT, that is 48 | 5. -3 clears the bit with value 2, FLAG_DIM_BEHIND. showAddLinkDialog calls requestWindowFeature(1), and its comment says 1 is Window.FEATURE_NO_TITLE. The three ViewHolder listeners (click, long click, delete icon) compare getAdapterPosition() to -1. BookmarkFragment has the same -1 check in its own three listeners, and its comment there names RecyclerView.NO_POSITION. Nothing is broken. The problem is readability: each number depends on a comment that can drift away from the code.

I'll replace each literal with the named constant the comments already give. That means WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.TOP | Gravity.RIGHT for gravity, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND for the mask, Window.FEATURE_NO_TITLE for the feature request, and RecyclerView.NO_POSITION for the position checks. For the flags I use the bitwise complement of the named flag, not a precomputed mask, because ~2 equals -3 and the intent then reads directly. The parts of the comments that only translated numbers go away. The parts that still carry meaning stay. That covers why FEATURE_NO_TITLE must be requested before setContentView, that dimAmount 0 together with clearing the flag leaves the page behind undarkened, that the popup is anchored top right, and when NO_POSITION occurs.

I'm leaving some other literals in place on purpose. The animation resource id 2131886085, the dialog theme 2131886340 and the layout id 2131492897 are resource ids. Turning them into R references means confirming which resource each number maps to. That is a separate job and not a constant swap. The odd-looking ViewHolder.this.item access also stays as it is.

The edge cases come down to the values matching exactly. Gravity.TOP is 48 and Gravity.RIGHT is 5, so their OR is 53. FLAG_DIM_BEHIND is 2, so ~2 is -3. WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1 and NO_POSITION is -1. Because every value is identical, behaviour cannot shift. I'll check that the file already imports Gravity, WindowManager, Window and RecyclerView. Window and WindowManager are already used there, but Gravity and RecyclerView probably need a look. BookmarkFragment needs the same RecyclerView import check. Its -1 comparisons change together with these so that both fragments read the same way.

A test cannot easily tell the old code from the new, since the compiled values are the same. What's worth pinning down is the popup's layout parameters after it is shown: width and height are WRAP_CONTENT, gravity is TOP|RIGHT, dimAmount is 0 and FLAG_DIM_BEHIND is clear. A second check is that the add-link dialog has no title. A third is that tapping a list item that is mid-removal does nothing, in both the home and bookmark lists.